The SDK has two byte utility classes, ByteConvert and ByteConvert2. Card readers, the printer, fingerprint and smart-card code all use ByteConvert2 for array trimming. Consolidate onto ByteConvert so there is a single helper to maintain and call, with trimming behaviour unchanged.

In this class, ATR parsing calls ByteConvert2.subByteArray in two places to take the history bytes. In one case it passes the offset and length when offset is 4. In the other it passes offset - 1 and the length when offset is 9. Otherwise it leaves arryHistory null. The same pattern appears in CPUOrMemoryCardImpl and CPUOrMifareCardImpl. The reader, printer, fingerprint and smart-card implementations use the two-argument form to cut a buffer down to the length reported by the native call. RFCardReaderDeviceImpl already imports both classes. Keeping two near-duplicate helpers invites drift, so I am switching every caller to ByteConvert and dropping the ByteConvert2 import.

The swap is only safe if ByteConvert offers both overloads, the three-argument offset/length form and the two-argument prefix form, with the same semantics as ByteConvert2. I still need to check this, including how each behaves when length exceeds the array or the result is 0. The call sites and the offset conditions stay exactly as they are. A test should parse a known ATR and check that the history bytes match for both offset-4 and offset-9 layouts, and that a trimmed transmit response keeps exactly `result` bytes.